The arena battle screen no longer builds against the reworked shared pieces. The UI event wrapper has moved to the app UI package, screen analytics is now exposed as a property on view models instead of a getter method, and the battle experience result calls its outcome `result`. The battle view model needs to follow these changes so the module compiles again and the battle screen still reports itself to analytics.

Right now ArenaBattleViewModel imports Event from `event.Event` and overrides a `getMonitoring()` function that returns the `ScreenEvent.Screen.ARENA_BATTLE` enum value. The other arena view models already declare `override val monitoring get() = ScreenEvent.SomeScreen`, for example ArenaAvatarsScreen and ArenaGameOverScreen. The new ScreenMonitoring interface declares `val monitoring: ScreenEvent`, so the battle screen has to use the same property form and point at `ScreenEvent.ArenaBattleScreen`. I'm assuming that object exists in the new analytics events package, and I still need to check that. The loading view model imports Event from `app.ui.Event`, so I switch this import to match.

Both finish paths, the mini-battle one and the hit-based one, pass `result.battleResult` to postResultMessage. ArenaBattleExperienceResult now has a `result` field plus a `battleResult()` function. Writing `result.battleResult` without parentheses would no longer compile, because it names a function and a function reference needs `::`, so it is not the enum value. Either `result.result` or `result.battleResult()` would work. I use the field directly, since the function only returns the same value. The calculator calls and saveResults stay as they are. A test should check that each finish path passes the right win/loss outcome to the posted message, and that the screen's monitoring value is ArenaBattleScreen.